The remote config settings code refers to Firebase types and fields by short, meaningless names like h_2.b_2, builder.a and builder.b. This makes it hard to tell that it sets a fetch interval and timeout. It should use the real Firebase Remote Config names so the configured values are self-explanatory.

SettingsConfigurer is a Kotlin-style Lambda that casts its argument to h_2.b_2 and writes 3600 into b and 60 into a. Not even its own comment tells you what those fields mean. RemoteConfigLoader builds the same builder, invokes this lambda, wraps the builder in h_2 and passes the result on to c7.a_2. I am moving RemoteConfigLoader, FetchTaskRunner and ParamValueLoader to the real Firebase names: FirebaseRemoteConfigSettings, SetConfigSettingsTask, ConfigFetchHandler and the rest. This class has to match, or the cast breaks against the builder the loader now creates.

The behaviour stays the same. The cast goes to FirebaseRemoteConfigSettings.Builder, and minimumFetchIntervalInSeconds gets 3600 where b did and fetchTimeoutInSeconds gets 60 where a did. The mapping matters, because swapping a and b would make the fetch timeout an hour and the interval a minute. I am rewriting the comment to name the real meaning instead of the letters, and the Unit.INSTANCE return stays. A test should invoke the lambda on a fresh builder and assert both values are set on the correct fields.